The naming around the connect flow misleads readers. The VPN profile held by ServerConnectTask is called `server`, and constructor parameters carry leftover names like `childItemViewHolder` and `s`. Rename them so each name says what it holds. Behaviour must not change.

StartProfileTask keeps a ServerConnectTask as `owner`, but its constructor takes a parameter named `childItemViewHolder`. That name is unclear here, since the parameter is not a view holder. When the task runs, it builds a START_PROFILE intent for VpnProfileControlActivity and puts in `owner.server.getUUID()` as the profile ID. It then starts the activity with request code 108. The field is a VpnProfile, so `server` hides what it is. I am renaming that field to `profile` in ServerConnectTask. Its constructor parameter gets the same name. DisconnectTask's `s` parameter becomes `owner`.

Because the field is public and final, every reader has to move with the rename. That includes StartProfileTask, which must read `owner.profile`. I still need to search the project for any other use of `.server` on a ServerConnectTask, or the build breaks. I am keeping the renames mechanical: same types, same intent extras, same request code. No new test is needed. Compiling and manually starting a profile will confirm that the UUID still reaches the activity.